In the stock detail screen's click listener, the toasts that confirm removing a watchlist stock, adding it, or report that it already exists or that the limit is exceeded pass the bare number 1 as their duration. A reader cannot tell which length is meant. The calls should state the long duration by name, and what users see should not change.

In ScreenDetailClickListener, the remove branch and the three outcomes of the add branch (result 0, -1 and -2) each call Toast.makeText with the literal 1 as the duration argument. That works because Android's Toast.LENGTH_LONG has the value 1. But the literal hides the intent, and it reads like a count or a flag. The fix is to pass Toast.LENGTH_LONG in all four places. Since the value is the same, the toasts stay long, and the messages, the isMyStock updates and the addButton text all stay exactly as they are. I am not switching any of them to LENGTH_SHORT. Shortening a message would be a behaviour change this task does not ask for.

No imports or other files need to change, because Toast is already used here. Other Toast calls elsewhere in this class, or in the activity, may use the same literal and still need a look, though I am only touching these four. There is nothing new to cover with a test. If someone wants to pin the behaviour, a Robolectric-style test could click the add or remove button for each result code and check that the latest toast has the expected text and a duration of LENGTH_LONG.